ConfigManager leaks file handles and streams. Reading a raw resource never closes its input, and when writing or reading a config file throws partway through, the file stays open. Over time this can exhaust descriptors or leave files locked. Every stream and file this class opens should be closed, on success and on failure alike.

Right now `readStream` wraps the input in a `Scanner` and reads it with the "\\A" delimiter inside a plain `let`. Nothing ever closes the scanner or the underlying raw resource stream, so every `readRawResource` call leaks one. The file-writing path creates a `FileWriter`, writes, flushes and calls `close()` by hand. If `write` throws, the catch for `IOException` runs and the writer stays open. The read path has the same shape with `FileInputStream`: it sizes a `ByteArray` from `available()`, reads, then closes, so an exception skips the close.

Kotlin's `use` closes the resource in a finally-style way and still lets the existing `IOException` catch blocks see the error. I'd rather use it than write try/finally by hand. Closing the `Scanner` also closes the stream it wraps, which is what we want here. Inside `use` the read can return its result directly through `also`, so the `String(fc)` conversion stays the same. I'm leaving the `available()`-based sizing and the single `read` call as they are. A test should check that the streams get closed after a normal read or write and after one that throws.